When images are fetched through the gateway proxy, the X-Online-Host header is worked out from the image base URL, not from the game server address. If the server address is changed (for example, through the alvinex.server setting), image requests through the gateway can still go to a different host than game requests. Proxied image fetches should use the same host as the rest of the game's traffic.

Today the gateway branch in GirlGameCanvas opens the image URL on the gateway address. It then sets X-Online-Host by slicing Main.imageBaseUrl with fixed offsets, which assumes an "http://" prefix and a "/img/" suffix. HttpThread already works out its own X_ONLINE_HOST from SERVER_URL, and SERVER_URL honours the alvinex.server property. So the two hosts are computed in two places and can drift apart. Rather than copy the slicing logic or keep a second offset rule, I'll make HttpThread's constant package-visible and read it here. That gives one source of truth for the proxied host.

One edge case: X_ONLINE_HOST strips 7 leading characters and 12 trailing ones. A custom alvinex.server value therefore still has to start with http:// and end with a 12-character path such as "/proxyserver". That limit is unchanged. Main.imageBaseUrl is still used elsewhere, probably for the direct branch, and I need to check those uses. A test should set alvinex.server and check that a proxied image request carries the same X-Online-Host as a game request.